Two problems with the message box. When it is shown with a Cancel button, the OK button does nothing, so tapping OK leaves the box stuck on screen. Failed loads are also not always reported the same way: a board refresh whose data server answers 404, or a flight detail the site cannot serve, should show the "Failed to download data." box alongside the Oops row. OK should always close the box, and every failed download should reach the user.

CustomMessageBox attaches listeners according to showCancel. When it is set, only btnCancel gets a click listener that calls alertDialog.cancel(). The OK listener is attached only in the else branch. So with showCancel on, both buttons are visible but OK has no handler and the dialog cannot be closed through it. The fix is to keep the Cancel listener inside the showCancel branch and attach the OK listener unconditionally after it. I'm choosing this over copying the OK listener into both branches because it gives a single place that states OK always closes the dialog. I'll also replace the comment that described the old behaviour.

On the main-screen side, I want the tests to cover both failure paths. When the data server simply has nothing for a slot, the Oops row appears and no dialog is showing. When the server answers 404, there is no JSON, the Oops row still appears, and the latest dialog is showing with txvMessage reading "Failed to download data.". The request code that produces that box is in other files, and I still need to check it raises the box on a non-JSON failure. The tests also need to assert that the earlier "No Network" box closes when btnOK is clicked.

For the OK fix, the test sets CustomMessageBox.showCancel to true and calls show(). It resets the flag in a finally block so later tests are not affected. It then checks the dialog is showing, clicks btnOK, and asserts the dialog is gone. That pins down the previously broken branch. Matching checks probably belong in the flight-detail and rules tests too: failed-download boxes, and progress dialogs closing when their tasks are cancelled.